The sidebar's Bluetooth and auto-rotate toggles report clicks to Umeng analytics through `com.umeng.a.b.a`, an unclear internal entry point rather than the SDK's documented event API. Reporting should go through the public API so these "Sidebar" events keep being recorded with the current library.

In `BluetoothRotateLayout`'s click handler, the `bluetoothLayout` and `autoRotateLayout` branches each flip the view's selected state. Each then builds a map with a "type" of "blueTooth" or "autoRotate" and hands it, with the "Sidebar" event id and the context, to `com.umeng.a.b.a`. That name is unclear and is not part of the SDK's public surface, so it probably will not resolve against the analytics library the project uses now. The public call that takes the same context, event id and map is `MobclickAgent.onEvent`.

I will switch each call to `com.umeng.analytics.MobclickAgent.onEvent` with the same arguments. I will keep the fully qualified form inline, matching the other sidebar views making the same swap, rather than adding a shared helper. Event ids and type strings stay identical, so existing dashboards keep lining up. A test should check that each toggle still flips its selection and sends one "Sidebar" event with the expected type value.